The update-dialog test in SettingTest also checks that the saved release info records an ad wall count of 3. That check is about what the app saves when it boots, not about the update dialog. The check belongs with the startup tests, so that each test covers one concern and the dialog test does not depend on boot-time state.

The update-dialog test in SettingTest opens the dialog and checks its version text ("最新版本：1.1") and that tagLayout is visible. It then builds an AppVersion from the dialog's context and asserts adWallCount is 3. That last assertion tests the release info the app probably saves when it starts and reaches the stub server, not anything the dialog shows. So I want it in StartTest. There I'll make the server start in a static @BeforeClass, so it is up before the app boots. A boot test will idle until AppVersion.smartBannerAd is set, then check versionName "1.1" and adWallCount 3.

In SettingTest this means dropping the assertion and the AppVersion import. The Dialog import is unused here, so that goes too. The dialog test keeps pinning only the version text and tag visibility. The new boot test has to pin that the saved release info is refreshed at startup.